The OK handler for the unknown-certificate dialog does not line up with the dialog. It asks for radio-button accessors the dialog does not provide, so accepting a certificate fails. The dialog's buttons should work through standalone listeners that read the user's chosen option correctly.

Right now `actionPerformed` in the OK listener checks `MozillaBrowserCanvas.debugMode`. Outside serial mode it asks the dialog for an "accept permanently" button and then an "accept temporarily" button. If the first is selected, it records selection 2 through `setButtonSelection` and disposes `dialog.dialog`. The dialog only holds `firstChoiceButton` and `secondChoiceButton`, and it is also moving its accept, reject and details handlers out of anonymous classes into separate listener classes. So I am giving it package-level static accessors named after what the fields actually are, plus `setButtonSelection` and `showCertificateDetailsFor`. The listener then calls the two option accessors and keeps its branching as it is.

I am keeping the generic option names rather than adding accessors named for their meaning, so the accessors match the fields. The dialog wires up `UnknownCertificateOkListener`, while this class is `UnknownCertOkListener`, so I still need to confirm which class is actually used. The old inline handler only hid the dialog and set `selectionAccept`. This path disposes it and sets 2, so those values need checking. A test should pin down that choosing the first option records 2 and closes the dialog, and it should cover the second-option path.